The product-pick list (SearchSelectionAdapter) needs to list its row delegates one by one and also give its own row view-type function. The paging adapter base accepts individual delegates only without a view-type function, so that adapter cannot be written this way.

PagingDataAdapterDelegate has a primary constructor that takes the diff callback, the delegates as an array and a getItemViewType function. Its secondary constructor takes the delegates as a vararg but no view-type function, and forwards only the callback and delegates. SearchSelectionAdapter wants both: delegates one by one and a getItemViewType lambda. The obvious fix is another secondary constructor with a vararg followed by the lambda. But a vararg compiles to an array, so its JVM signature would be the same as the primary's and clash. I avoid that by adding a trailing unused Unit parameter, named, that defaults to Unit. It changes the JVM signature while callers never have to pass it. I suppress the unused-parameter warning and explain its purpose in the KDoc.

Because getItemViewType follows the vararg, callers have to pass it as a named argument. Overload resolution between the array and vararg forms also needs checking. A test should build the adapter with separate delegates and a view-type lambda, and confirm that getItemViewType(position) returns the lambda's value for each item, with placeholder items passed as null.